The click-callback interface for menu items is imported from different packages in different places, such as `menu`, `adapters` and `app.listeners`. The more-menu list item should use the single shared `app.ui.callbacks.MenuItemClickListener` so that every list item and screen agrees on one listener type and everything compiles together.

`MoreListItem` imports `MenuItemClickListener` from `menu`. The more-menu screen, the filter option class and a new abstract `BaseRecyclerView` all take the listener from `app.ui.callbacks`. If the item keeps the old package, the listener it stores and the one the adapter or fragment passes in are probably different types. So I point the import at `app.ui.callbacks` instead of adding adapters or duplicate interfaces. The old interface declarations probably need a look to see whether anything still uses them before they are dropped.

In the same class, the callback setter marks the binding dirty under `synchronized (itemBinding)`, but it writes `dirtyFlags`. The binding's field is named `mDirtyFlags`, so I rename the write. The bit stays `1L`, and the `c(15)` and `q()` calls that follow are unchanged. A test should bind an item, set a listener and check that a click reaches `onItemClick` with the right position and item.